The map screen decides how to tint each room, which hover label to show, and whether a click enters a room by checking room status against the bare numbers 0, 1, 2 and 3. Only a comment says what each number means, and the comment can drift from the game state's real definitions. The map screen should refer to room states by the names the game state uses: unavailable, incomplete, available, complete. That way the code reads clearly and stays right if the status values ever change. What players see and can do on the map must stay exactly the same.

In MapScreen's per-tick loop, the result of Game.getGameState().getRoomStatus(x, y) is switched on literal cases. Case 0 makes the sprite fully transparent, 1 makes it white, 2 uses the pulsing colour from cp, and 3 makes it grey. The hover code compares the status to 2 to show the room title and to 0 to show "Only available in the full version!". The click handler enters the room only on case 2. The meaning of each number lives only in a comment, and a reader has to trust that the comment matches GameState. That is the weakness I want to fix.

GameState already has named status constants: ROOM_UNAVAILABLE, ROOM_INCOMPLETE, ROOM_AVAILABLE and ROOM_COMPLETE. I will use them directly and not add new names or an enum in this class. A local copy would just be a second source of truth. Turning status into an enum would mean changing getRoomStatus and every caller, which is far more than this screen needs. I still need to check that these constants map to 0, 1, 2 and 3 in the order the old comment gives. Otherwise the tints and click rules would quietly swap. One compile-time detail matters: because the constants appear as switch case labels, they have to be static final int compile-time constants. If they were computed at runtime, the switch would not compile.

The comments change along with the code. The tint comment should name the states instead of numbers. The click comment no longer needs to say "status 2". A status outside the four known values keeps its current handling: the tint switch has no default and leaves the sprite's colours as they were, and the click switch falls into its existing default branch. I will not change anything else in these branches, including how the hover label is positioned. This is purely a naming change.

A test should pin down the current behaviour so any mismatch in constant values shows up. For each status, it should check the tint: unavailable gives alpha 0, incomplete gives white, available gives the pulse colour at full alpha, complete gives grey 128. It should check that hovering an available room shows its title and that hovering an unavailable room shows the full-version message. It should also check that clicking sets the current room only when the room is available.